When a push notification includes an image, the bitmap download in the GCM intent service never closes its input stream or disconnects its HTTP connection. Over many notifications this leaks sockets and resources. Each fetch should release its stream and connection, on failure as well as success.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the result straight away. Neither the stream nor the connection is ever released. If an IOException comes from connect or getInputStream, the method prints the stack trace and returns null, and nothing is cleaned up on that path either. A service that handles a steady flow of pushes probably builds up open sockets this way.

I'll move the connection variable above the try so an outer finally can call disconnect when it isn't null. Then I'll wrap the decode in its own try/finally that closes the input. I'm nesting it rather than using try-with-resources, which may not be available at this project's language or API level. The nested form also closes the stream even when decodeStream returns null for data it can't read. An IOException from close is caught by the existing handler, so the method still returns null on error. A test should check that the stream is closed and the connection disconnected on both the success path and the exception path.